When a native news article fails to load, the screen shows a spinner that never stops. The user gets no message and has no way to try again. A failure in the related-news request also hides the article, even when the article body loaded fine. Article-load failures should stop the spinner, tell the user the article could not be loaded, and offer a retry. Related news is optional, so its failure should still let the article render, just without related items. The screen must behave correctly if content is rendered more than once.

Today `loadNewsContent` starts a chain. The article body request runs, then related news, and only when both succeed does `addNewsContentToAdapter` reveal the list. `mRecyclerView` begins `View.INVISIBLE` behind `progressBar`. Both `onErrorResponse` handlers only call `Log.d(TAG, error.toString())`. If either request fails, the progress bar keeps spinning and the list is never shown. The comments in `onCreate` describe exactly this, so they need rewording to match the new behaviour.

I treat the two failures differently because they matter differently. Without the article body there is nothing to render, so the right response is to stop the spinner and let the user retry. In the article error handler I hide `progressBar` and show an indefinite `Snackbar` on `android.R.id.content` reading "Unable to load article", with a "Retry" action. The action shows the progress bar again and calls `loadNewsContent(item)`. Related news is secondary, so its failure should not block the article. In that handler I set `relatedNews` to an empty `ArrayList` and call `addNewsContentToAdapter(item, relatedNews)` directly. That needs the `java.util.ArrayList` import. An empty list is better than skipping `addRelatedArticles`, because the rendering path stays the same for both outcomes. I still need to confirm that `mAdapter.addRelatedArticles` handles an empty list without adding a stray header.

Retrying, and rendering on more than one path, means `addNewsContentToAdapter` can no longer assume the activity is in its pristine state. The membership lockdown method changes shared view state. It clears the collapsing toolbar's scroll flags to 0, disables nested scrolling on `newsScrollView` and `mRecyclerView`, and shows `membershipFrame`. Nothing undoes any of this. If content renders again, the gating decision would be layered on top of the stale state from before. So the lockdown should record what it overwrites. That means the toolbar's current scroll flags, the scroll view's and the recycler's nested-scrolling settings, and an `articleLocked` marker. Before the gating logic runs, `addNewsContentToAdapter` should put those values back and hide the frame. The gate then decides afresh from a clean baseline.

I restore the recorded values rather than hardcoding what I think the defaults are. The real flags come from the layout, and guessing them could quietly change how the header collapses for ungated articles. I also give the recycler a fresh `LinearLayoutManager`. The lockdown reassigns the layout manager, and a new instance probably drops any scroll state carried over from the locked render. I should check that nothing else keeps a reference to the old `mLinearLayoutManager`.

Ordering is the main edge case. The lockdown saves the flags when it runs. If it ran twice without a restore in between, the second save would record 0 and the original flags would be lost. Putting the restore in the rendering step, just before gating, and clearing `articleLocked` there, avoids that. Another case is a second failure after a retry. Each failure shows its own indefinite snackbar, which is acceptable because the previous one has already been acted on. `membershipFrame` gets a null check, since it may not be bound on every layout.

Tests should cover several things. An article request error must hide the progress bar and show the snackbar with a Retry action. Tapping Retry must make the progress bar visible and issue the article request again. A related-news error after a successful article must still make the list visible, with content blocks and no related items. If content renders again after a lockdown, the toolbar scroll flags and both nested-scrolling settings must match their pre-lock values before the gate is evaluated, and the frame must be hidden unless the gate locks again.